The method that starts the primary and secondary index update tasks uses four temporary locals to spawn two threads. This adds clutter for no benefit. The method should read more compactly while keeping exactly the same behaviour: two threads, one per task, started in the same order.

Right now, after setting status.runningTasks to 2 inside the synchronized block, the method builds an IndexUpdateTask with the primary flag true and another with it false. Both get the same context, changes, callback and resultArgs. Each task is wrapped in a Thread and started, and every step is stored in its own local: primaryTask, primThread, secondaryTask and secThread. Nothing reads those locals after start(), so they only add noise. I'm inlining each pair into a single statement that constructs and starts the thread.

Behaviour stays the same. The primary thread still starts before the secondary one, and runningTasks is still set before either starts, which matters because the tasks probably decrement it when they finish. I considered an executor, but that would change thread lifecycle and naming, which is more than this cleanup needs. No other code should need to change. Existing tests should confirm that the callback still fires once after both tasks complete.